The run() dispatcher in TaskRunnable is hard to read because it is full of noise: casts to types that values already have, explicit (Object) or (String) casts on null arguments, and a hand-built Object array passed to String.format. None of this changes what the code does, but it hides the real logic of each case and makes every future edit riskier. I want that clutter cleared out of the affected cases, with behaviour left exactly as it is: same replies, same exceptions, same ordering of completions and callbacks.

The switch in run() handles many unrelated jobs, and several branches carry casts that add nothing. Case 1 casts scheduler.guard to DatabaseGuard before calling runCriticalSection. The host and client dispatch branches call reply.success((Object) null), and the intent and token branches call completion.setResult((Object) null). The Firebase branch casts rpc.metadata to MessagingMetadata, double-casts rpc.installations through InstallationsApi and then InstallationsClient, casts rpc.client to StateHolder and tokenEntry.token to String. The emoji branch casts config.loader to FontMetadataLoader, and case 24 casts the target to BitmapConsumer. The foreground dispatcher casts its executor to MainThreadExecutor, the timeline tracker casts player to PlayerImpl, and the content resolver query casts each of its three null arguments.

I'll only drop a cast when the value's declared type already satisfies the call or assignment. That way the compiler emits the same call and no runtime checkcast is lost that could have thrown. Before each removal I need to confirm the field types: that guard is declared with runCriticalSection available, that loader is typed as FontMetadataLoader, that metadata exposes getGmsVersionCode, that client is a StateHolder, that token is a String, that executor has execute, that target has accept, and that player declares getCurrentTimeline. If any of them is declared more loosely, the cast stays. For the same reason I keep the casts that are probably doing real work: (BackendImpl) backend for decorate, the outer (InstallationsClient) on installations for fetchId, (AppInstance) on rpcClient.base, and the tracker casts inside resolveCurrent. Only the redundant inner (InstallationsApi) step goes.

Null arguments need care, because an (Object) cast on null sometimes picks one overload over another. If success or setResult have more than one single-argument overload, a bare null could become ambiguous or bind to a different method. I need to check those signatures. The compiler will reject a real ambiguity, so a clean build is the main guard. The query call passes five arguments, and I expect only one five-argument overload of ContentResolver.query, so plain nulls resolve the same way.

The String.format change also needs a check. Passing new Object[]{name} and passing name behave the same as long as getBackendName returns a String, or any non-array type. If it returned an Object[], a bare argument would spread into the varargs differently. It is a backend name, so it is probably a String, but I'll confirm before changing it.

Nothing around these lines changes. Every case keeps the order in which it calls handlers, replies and completions. The Firebase branch still resolves completion2 before calling firebaseMessaging.i, the intent branch still sets the result in its finally, and the backend-not-registered path still logs the same message text before calling callback.onSchedule with an IllegalArgumentException. No other file should need edits, since only local expressions change.

For testing, the project must compile cleanly with no new ambiguity errors. Existing tests for these cases should pass unchanged. Worth pinning down: the missing-backend path still produces the message "Transport backend '<name>' is not registered" with the name filled in, client and host dispatch still reply with a null success on normal return and an error reply on a RuntimeException, and the token-deletion path still completes with a null result. A test with an unregistered backend name and a dispatch that throws would cover the branches where behaviour is easiest to break by accident.